On the skill settings screen, flipping the skill switch without reopening the price picker sends a price of 200 every time. It ignores the price the user saved before and the price shown on screen. Toggling the switch should keep the saved price, so the label and the request agree.

Right now chooseCoin starts at 200 and only the picker changes it. Both places that load the user's live skill fill tv_coins_theme and tv_coins_price with current_sil and set switch_skill_setting from status == 1, but neither touches chooseCoin. So if the user opens the screen and only flips the switch, setUserLiveSkill sends 200, not the stored price. That can overwrite a custom amount without the user noticing. The fix is to set chooseCoin in both load paths, once from it.amount and once from userLiveSkill.amount.

A stored amount of 0 needs care. The label for that case probably shows the default, so I map 0 to 200 to keep the request in line with what the user sees. Sending 0 would disagree with the screen. I keep the 200 starting value for the moment before loading finishes, and I reword the comment on chooseCoin to match. A test should load a skill with a non-zero amount, toggle the switch without using the picker, and check that the sent amount is that saved value. It should also check that a saved amount of 0 sends 200.